The watch-video screen keeps its ad settings in fields whose names say nothing about what they hold. The Unity reward id sits in `timeCurrent`. The AdMob rewarded-ad id sits in `formattedTime`. The server's reward-type setting sits in `countReward`. The method `showInterstitialAd` actually shows the AdMob rewarded video through `admobReward`. Anyone reading the settings callback or the provider fallback logic is misled into thinking these are timers, counters or interstitials. The fields and the method should be named after what they really carry. Ad behaviour, fallback order and toasts must stay exactly as they are.

The settings callback reads `getShowRewardVideo()` into `activity.countReward`. It reads the stored Unity id into `activity.timeCurrent`, falling back to `R.string.unity_reward_id` when that is empty, and passes it to `UnityMonetization.initialize`. It reads the AdMob reward id into `activity.formattedTime` and passes it to the `RewardedAd` constructor. None of these values is a time or a count, so the names are simply wrong. The activity's `showInterstitialAd` calls `admobReward.show()`, not the interstitial. Its own doc comment already has to warn about that.

This is a pure rename. I'll use `unityRewardId`, `admobRewardId` and `rewardType` for the fields, and `showAdmobRewardedVideoAd` for the method. The log tag in the callback already says "Reward_type", and a comment says rewardType is kept on the activity, so `rewardType` matches the vocabulary already in place. I am not changing the int type of the reward field, the `== 1` comparisons, the `"false"` string check or the "Please try again later." toasts. Changing any of those would alter behaviour, and that is outside this task.

The fields are public, so every reference has to move together. That means the declarations in `WatchVideo_Activity` and the uses in this callback. The `rewardType == 1` branches in `showAdmobRewardedVideoAd`, `showUnityRewardedAd` and `showAdmobRewardedAd` also change, and so do the doc comments that mention the old names. Other listeners that touch these fields probably exist too, and I still need to search the project for any remaining `countReward`, `timeCurrent`, `formattedTime` or `showInterstitialAd` before building. A missed reference will fail compilation, which makes stragglers easy to catch.

There is little logic to test. A check should pin down that after a settings response the activity's `rewardType` equals the setting value. It should also confirm that `unityRewardId` falls back to the resource string when the stored id is empty, and that `admobRewardId` is the id handed to `RewardedAd`. The Unity-not-ready path should still reach the AdMob rewarded video only when `rewardType` is 1.